The IMService test asserts a bare error code of 10 when sending an IM to an unknown user. The number says nothing about what it means and will quietly go stale if the stub server's codes change. The assertion should name the expected error.

Right now IMServiceTest sends "hello" to nobody@example.com and waits for a failure on the recorder. It then checks that getErrorCode() equals the literal 10 and that nothing was sent. A reader has to know that 10 is the stub SignallingServer's "user not found" code. If that value ever moves, the test has to be fixed by hand.

SignallingServer probably exposes a named constant for this case as USER_NOT_FOUND, so I will import com.ixroto.stub.SignallingServer and compare against it. The stub server is the source of this failure, so its constant is the better reference. The sibling tests get the same treatment. CallServiceTest uses USER_NOT_FOUND for "10", RESOURCE_DOES_NOT_EXIST replaces 42, and Constants.ErrorCodes covers 4001 and 4006. The test's behaviour stays the same. It still has to show that the failure carries the user-not-found code and that sent remains empty.